MemoryProgressBar builds its two gradient colour arrays through an opaque helper, `c_2.e`, from an unclear package. Readers cannot tell what it does. The calls should go through the standard Kotlin library equivalent, so the code is readable and matches the rest of the project.

Right now the MemoryProgressBar constructor builds needClearColors and clearedColors by passing a two-element Integer array to `k.j.c_2.e`. From how the result is used, this probably converts the boxed array into an int array for the gradient. The name tells a reader nothing. Other classes are moving the same kind of helper calls to their Kotlin standard library counterparts: `CollectionsKt.arrayListOf`, `ArraysKt.asIterable` and `RangesKt.random`. So the consistent fix here is to call `ArraysKt.toIntArray` directly and import `kotlin.collections.ArraysKt` in place of the `c_2` import.

I am not wrapping this in a local helper or writing an int array literal by hand. Either would drift from the convention the neighbouring files adopt. The behaviour should stay the same: two stops per gradient, colours taken from the parsed hex defaults, and the later styled-attribute reading untouched. It is still worth confirming that `c_2.e` really was an Integer-array-to-int-array conversion. A test should check that both fields are int arrays holding the two default colours in order.